Our utility code checks Android versions against bare numbers like 26 and 23. It also tracks the image format check with a variable named `flag`, which says nothing about what it means. Readers have to recall which release each number stands for. We want these spots to read clearly, with named version codes and a descriptive variable, and the behaviour should not change.

In ImagePickerUtil, the format check sets a boolean called `flag` to true when filePath ends in ".png", ".jpeg" or ".jpg". If it stays false, the code shows a Toast with StringIds.unsupportedFormat, logs, and calls callback.onFailedPick(3). The name hides the fact that it means "supported", so I'm renaming it to `supported`. The case-sensitive matching stays as it is, because this is a readability pass only. The stream opening branches on SDK_INT >= 26 to pick Files.newInputStream over FileInputStream. Build.VERSION_CODES.O is the constant for 26, and it states the intent the comment already explains.

PermissionUtil has the same kind of literal 23 in hasPermission and shouldShowRationale. That becomes Build.VERSION_CODES.M so that both files use one style. Every comparison stays >= with the same value, so no version boundary moves. A check worth keeping is that an uppercase ".JPG" still fails with code 3, while ".jpg" still opens the stream on both sides of the API 26 branch.